The audio track list should show each track's title, or its artist when there is no title. Reading that metadata from the file while a list row is being drawn risks stalls on the main thread. Metadata and format should be ready before the list needs them.

An AudioSource wraps a Uri. Today it reads its metadata and format info lazily: hasAudio(), for example, calls fetchFormatInfo() at the moment it is asked. The new AudioTrackViewHolder calls fetchTitle() and fetchArtist() on the AudioTrackAsset inside bindData, which runs on the UI thread. If nothing has been read yet, the first bind of each row could open the file there. I could make the view holder load asynchronously and rebind afterwards, but that adds threading to a simple label. Instead I'm adding a warm-up method, cacheUriIfNeeded, that calls fetchMetadata() and fetchFormatInfo() so their results are kept. Whoever loads the assets can call it from a background thread.

The StateHandler parameter is unused here. I'm keeping it so the signature probably lines up with similar cache calls elsewhere, which still needs a check. I also need to confirm that both fetch methods keep their results, including a null format for files without audio, so repeated calls stay cheap. The call site, and the title and artist accessors on the asset, change separately. A test should show that after caching, the title and hasAudio() come back correct, that calling twice causes no second read, and that a file without audio is handled.